The keyboard-listening layout only reports the keyboard as shown when the layout bottom drops more than 500dp below the tallest height seen. Smaller soft keyboards, or devices where the keyboard takes less space than that, never trigger the show callback. Any shrink should count as the keyboard appearing.

Right now, in the layout pass, mHeight tracks the tallest bottom seen so far. Once mHasInit is set and no keyboard is flagged, the show event fires only when mHeight minus DensityUtil.dp2px(getContext(), 500) exceeds bottom. So a 500dp gap is needed. Many keyboards, especially on smaller screens or in landscape, are shorter than 500dp, so onKeyboardStateChanged(KEYBOARD_STATE_SHOW) never reaches the listener. I'd rather not lower the threshold to some other fixed dp value. Any value is a guess tied to device size. So I'll compare bottom directly against mHeight: if the layout is shorter than its tallest known size, the keyboard is treated as shown.

The risk is false positives. Any non-keyboard shrink, such as a status or navigation bar change or a resize, would now be read as the keyboard appearing. That is worth checking on target devices. The hide path that clears mHasKeyboard probably needs a look so the two stay symmetric, and so does whether the dp2px import is still used. A test should check that a bottom one pixel below mHeight fires SHOW once, and that a bottom equal to mHeight does not.